Many Robolectric tests repeat the same hand-written busy-wait: a 10-second deadline, idling the main looper, sleeping, and asserting "timed out". The copies differ slightly and are tedious to maintain. We want one shared way to wait for an asynchronous condition, used the same way across the test suite.

In this test, the update check calls back and sets result[0]. The test then spins until the slot is non-null. Each pass asserts that less than 10000 ms have gone by, idles the main looper for 100 ms through the fully qualified org.robolectric ShadowLooper, and sleeps 20 ms. The same loop, with small differences, appears in the recharge, audio, order-log and Migu buy tests. So the cause is duplication, not a bug in any single wait. I'm moving the loop into com.norveza.start.Screens as a waitFor that takes an idle step and a Condition callback. Every test can then describe only what it is waiting for.

The condition here just checks result[0] != null. The existing cast to List<?> and the size and book-id assertions stay after the wait. I need to confirm that Screens.waitFor keeps a deadline and fails with a clear message. The old "timed out" messages sometimes carried the current state, and I should check whether that detail is kept. This file only needs the new import, because ShadowLooper was used fully qualified. The other tests also drop their ShadowLooper and TimeUnit imports.